The fragments that show the newspaper lists (favourites, world papers, live streams, the country grid) each keep their inflated layout in a field whose name says nothing about what it holds. Every list lookup, context lookup and activity launch goes through that opaque name, which makes these classes harder to read and review. The help screen also names its local list of live-stream entries after the static world-papers list, which invites confusion. I'd like clear, descriptive names throughout, with no change in what any screen shows or does.

Today favouritePapaers inflates R.layout.newspaperactivity in onCreateView, stores the result in a field called androidF, and calls loadView. loadView, which another method of the class also calls, uses that field for everything: finding listView1, getting the context for utills.Read and for each ImageItem, building the adapter, and inside the click listener passing the context to utills.showAds and to every Intent for USSACASE, newpapershow, TestActivityUSA, webview and Rss. GlobalPapaers, help and allCountrymain follow the same pattern with a field of the same name. Nothing is broken; the name just tells a reader nothing about what the field holds.

I am renaming the field to rootView in each of these fragments, since that is the usual term for a fragment's inflated layout and says exactly what it is. In help I am also renaming the local list from _globalPapers to channels. That local holds live-stream entries (RT News, ABC News, CNC, CNTV, Euro News, a "More Coming Soon" row and a blank row), not world newspapers, and sharing a name with the static GlobalPapaers._globalPapers, which favouritePapaers searches by title, makes it look like the same data when it is not.

The code itself suggests another option: drop the field and call getView() or getActivity() where needed. I am not doing that. In favouritePapaers, loadView runs inside onCreateView before the inflated view is returned, and getView() would probably still be null at that point, so the stored reference is what makes the current order work. Replacing the context source with getActivity() could also change which context reaches showAds and the Intents. A rename keeps every reference pointing at the same object and changes no behaviour, which is all this task wants.

The edge cases are the things a rename must not disturb. The anonymous click listeners read the field through the enclosing instance when a click happens, not at construction, and that stays the same. In favouritePapaers the blank trailing row still fails the position < arry.size() check, and the early return after a global-paper match is untouched. In help the position != 5 guard still relies on the order items are added to the list, so renaming must not reorder anything, and the blank last row still has an empty link so webview2 does not start. In allCountrymain the four empty cells appended once to the static allCountriesData still return on an empty key. The comment in favouritePapaers' onCreateView that says the field must be set before loadView has to be updated to the new name so it stays true.

Beyond the four fragments I am touching directly, other classes probably copy the same field name, so I need to search the project for any remaining androidF and rename consistently, and check that no code outside these fragments reads the field. Since it is package-private, that is worth a look before I call the rename complete. The _globalPapers rename in help is local to onCreateView and its listener, so nothing outside it can depend on it.

A test should pin down behaviour that must not move: each fragment inflates and fills its list or grid with the same number of rows, including the blank trailers; in help, clicking the row at position 5 does nothing and clicking an earlier stream row sets webview2.Url and launches webview2; in favouritePapaers, clicking the blank last row does nothing, and clicking a key present in readfile.map sets readfile.curr and utills.Text and launches newpapershow.